The client API classes return bare numeric literals such as 5 for client-side validation failures like an empty session, and 16 for a missing batch file. Callers and maintainers cannot tell what these codes mean without digging into the code. The codes should have readable, shared names, and their values and behaviour should stay exactly the same.

In asysSimpleSql, three methods check m_sessionid before any request is built. When it is null they call setLastError("The session is empty.") and return the literal 5. The same literal 5 appears across asysUsrSql, asysUsrElement and asysUsrXRef for empty fields, non-integer strings, failed renames and bad indexes. In the file-size checks of asysUsrElement and asysDataElement, 16 means the file was not found. The meaning lives only in comments and callers' memory.

I'll replace each literal with a named constant, RCODE_CLIENTERROR for 5 and RCODE_FILENOTFOUND for 16, inherited from asysApiBase, so every subclass shares one definition. I still need to confirm that asysApiBase declares them with exactly those values, because otherwise behaviour changes quietly. The checks, messages and m_op assignments stay the same. A test should confirm that a null session still yields 5 and leaves m_op unset, and that a missing batch file still yields 16.